The SDK's logging calls go through a helper class named `Logger2`, and the name says nothing useful about what it is. Every logging call across the payment handlers, callbacks and HTTP task should use a single clearly named logger, `Logger`. Log output and behaviour must stay unchanged.

In this handler, when message 1001 arrives with a verified `PayResult`, it logs the submit-order error through `Logger2.error` with `HftJuhePayActivity.TAG`, then, if the result's message is empty, starts the log service and shows the error. The same `Logger2` class is imported and called in `NetErrorHandler`, `InitDataCallback`, `QueryResultCallback` and `HttpGetTask` through `error`, `info`, `debug` and `log`. The only problem is the name, so I am treating this as a rename of the class in `cn.melvotia.sdk.util` to `Logger`. It is not a wrapper or an alias, and no call site changes what it logs or when. I keep the same method names and arguments so that each call site only swaps the class name.

The rename has to reach every file that refers to `Logger2`, including ones beyond the handlers and callbacks I have in mind. Any reference that is missed stops compiling, and I will search the whole project to find them all. I also need to check that a `Logger` class does not already exist in `cn.melvotia.sdk.util`, and that no file imports some other `Logger` that would clash. There is no new behaviour to test. A clean build, plus a check that existing log lines still appear under the same tags, is enough.